The charitable list screen crashes when a request fails with anything other than an HTTP error, for example a network timeout or a parsing failure. A failed request should close the progress dialog and be logged, and the screen should stay open. A 401 should still clear the cached data and send the user back to login.

In `onError` of CharitableListActivity, the code always casts the incoming `Exception` to `com.lzy.okgo.exception.HttpException` so it can check `code()` for 401. If the failure is a timeout, an I/O error or a JSON parsing problem, that cast throws a ClassCastException and the activity crashes. The `Log.e` call can also fail first, because `e.getMessage()` may be null and `Log.e` probably rejects a null message.

I'll guard the 401 branch with an `instanceof` check in the same condition. That keeps the existing cache clearing and `LoginUtils.login` for real 401s, and lets every other exception fall through. I'll wrap the message in `String.valueOf` so a null logs as "null". `dismissProgressDialog` still runs before the check. A test should cover three cases: a non-HTTP exception with a null message, which should neither crash nor trigger login; an HttpException with code 401, which should clear the cache and trigger login; and an HttpException with another code, which should not trigger login.